The map layer still calls the old accessor names for campaign stages, the stage data behind a node cell, and the player's kingdom rank. The city state and the stage cell now use new names for these, so this screen no longer matches them. The rest of the kingdom UI, such as the node action listener and the kingdom view, is moving to the same names. The map should build against the renamed accessors and behave exactly as before. That means the same nodes, the same skip button, the same action labels and the same listener callbacks.

The map layer reads its nodes from the city state with a per-map-type call keyed on `mapType.ordinal()`. It does this once in the constructor and again in `refresh()`. It reads each cell's stage data through `StageCell.getStage()` and passes that to `onNodeChosenAt`. It checks the same data's `action` for skip-button visibility and for the label switch. When labelling a war node, it asks whether the player holds a ruling rank using `getKingdomRank()`. None of the logic needs to change. What is wrong is only the names.

The accessors are being renamed to `getLevels`, `getStageData` and `getKingdomRole`. The `getStage` name on a cell that is probably a libGDX widget is confusing and likely clashes with the actor's own `getStage()`, which returns the scene stage. Calling it `getStageData` removes that ambiguity. For rank, the kingdom view currently uses `getRank()` for the royal and ruling checks, while this layer uses `getKingdomRank()`. Moving every caller to `getKingdomRole()` gives one source for the player's kingdom role. That matters because `RankUtils.isRulingRank` and `isRoyal` should see the same value everywhere. I still need to check that the renamed city-state method returns the same role value the old one did, not a league rank.

I could keep the old names as deprecated delegates. But the callers in the node action listener and kingdom view are being updated at the same time, so I'll switch every call site directly rather than leave two names for one thing. Argument lists stay as they are: the ordinal still selects the map, and the Vector2 of the node's position is unchanged. The "COMPLETE" and `KingdomAction.NONE` checks around the skip stack are left as they are.

Other files also need updating: the node action listener, which switches on `getStageData().action` and sends `key`, and the kingdom view. I should search the project for any remaining `getCampaignStages`, `getKingdomRank` or stage-cell `getStage()` calls that mean stage data rather than the scene stage. A test should check several things. The map builds one node per level from `getLevels`. Choosing a node passes its stage data and position to the listener. The war label becomes "START_WAR" for a ruling role and "REQUEST_WAR" otherwise.